The AdMob ad unit ID fields are numbered (first through fifth), so nobody can tell which screen uses which unit. Each ID should be named after the screen or list it serves. That way, configuring real IDs and keeping the code up to date stays clear and mistakes are less likely.

DuetBeatFragment builds its native AdLoader with AdUnitIds.fourthAdUnitId. NewBeatFragment, HotBeatFragment and MyBeatFragment use the same field. HotFeedFragment uses firstAdUnitId, FollowTabFragment uses secondAdUnitId in both of its loaders, and SearchBeatFragment uses fifthAdUnitId. The numbers say nothing about placement. I plan to rename the fields after where they are used: hotFeedAdUnitId, followFeedAdUnitId, beatListAdUnitId and searchBeatAdUnitId. The placeholder string values stay as they are, so the runtime behaviour does not change. I could add new fields and keep the old ones as aliases, but that would leave two names for each value. A plain rename is cleaner.

thirdAdUnitId stays numbered. I should look at where it is used before I decide whether to rename it too. Every use of the renamed fields has to be updated together, or the project won't compile, so I still need a project-wide search for leftover references. No behavioural test applies. A successful build and an unchanged ad load per screen are enough.